The question-category list in the probing sheet loads each category icon through Glide using unclear short names (k_2, b_2.t, s, j, F0) that don't match Glide's public API. This is hard to read and maintain. The icon should load through Glide's normal, readable API, with the same URL and the same no-animation behaviour as now.

Today onBindViewHolder in ProbQuestionCatAdapter sets the category title. It then loads the icon from ApiConfig.blobStoreBaseUrl plus category.getImagePath(). That load goes through com.bumptech.glide.b_2.t(context), .s(...), .j() and a cast to k_2 before .F0(holder.questionIcon). Those names are unclear and tell a reader nothing. The import of com.bumptech.glide.k_2 has the same problem. The chain is probably meant as with(context).load(url).dontAnimate().into(view), so I'm switching to Glide.with, load, dontAnimate and into, and importing RequestBuilder for the cast.

I could drop the cast, since dontAnimate on the typed builder should already return a RequestBuilder. I'm keeping it as a raw RequestBuilder cast so the call stays close to what it was. The URL concatenation and the click listener stay the same.

Related screens such as EVChargingQuestionActivity and EVProbingRangeQuestionActivity are also moving to readable binding names. The rest of the project still needs a look for other uses of the k_2 or b_2 names. A test should check that binding a category loads the right URL into questionIcon with animation off.